The settings screens look up their required views through an aliased helper with an unclear name, `g_2.f`, imported from `H1.ViewFinder`. Each result also needs a nullable cast. Other screens already call AndroidX's `ViewBindings.findChildViewById` directly, but some of those import it under the alias `ViewFinder`. The same view lookup is written three different ways across the app. I want every screen to use the standard AndroidX lookup under its real name, so the inflation code reads the same everywhere and is easy to follow.

In this activity, the inflation code inflates the layout, then checks a chain of child ids one after another. The ids cover two buttons, two constraint layouts and three text views. Before each check it updates `id`, so the failure message can name the last id it checked. Every lookup goes through `g_2.f(view, id)` and then a nullable cast such as `as Button?`. That name says nothing about what the call does. I plan to call `ViewBindings.findChildViewById<T>(view, id)` instead. It is probably the same typed child lookup, so the casts go away and the call names itself. I will keep the nested-if structure and the order of the ids exactly as they are, because the error path depends on `id` still holding the id that was missing. A `run` block with `?: return@run`, as the card sheet uses, would be tidier. Switching this screen to it would be a separate change that is easy to get wrong, though, so I will only swap the lookup call here.

The language, term and settings-list activities need the same swap. The card sheet and the log list activity should drop their `ViewFinder` alias and use the plain `ViewBindings` name. Once that is done, I should check whether anything still imports `H1.ViewFinder`. A test should inflate each layout and confirm the binding is built with the same views as before. It should also confirm that removing one required child still fails and names that child's id.